The RecyclerView adapters (VideoViewAdapter, VideoAdapter, ComicsAdapter, ShopAdapter, PersonsAdapter) take a FragmentActivity in their constructors, but the property holding it is named `fragment`. That name is misleading. The object is an activity, and the code calls activity-only methods on it, such as `finish()` in VideoViewAdapter. Readers may think the adapters hold a Fragment or work inside one. The property should be named for what it actually is, consistently across all adapters, and no behaviour should change.

Each adapter holds a `FragmentActivity` under the name `fragment`. It uses that object for three things: its `layoutInflater` to inflate the row binding, its `applicationContext` for `Tools.setImage`, `setComicsImage` and for building intents, and `startActivity` to open `VideoViewActivity`, `ComicsViewActivity` or a browser. VideoViewAdapter also calls `finish()` so the tapped video replaces the current video screen instead of stacking on it. That call only makes sense on an activity, and it shows the name is simply wrong. I am renaming the property to `activity` in all five adapters. I keep the type `FragmentActivity`, since it's the same object the callers already pass.

I considered a few alternatives. Narrowing the type to `Context` would break both `finish()` and `layoutInflater` access as written. Passing an actual Fragment would change who owns the lifecycle and how the adapters are constructed. Neither is asked for here; the goal is clarity without behaviour change. Every use inside each class moves to the new name, including inflation, image loading, intent creation, `startActivity` and `finish`. The image sizes, the preview_m and preview fallbacks, and the ARG_ID extras all stay as they are.

Because the property is public (`val`), I still need to check the rest of the project for any code that reads `adapter.fragment` or passes it as a named argument `fragment =`. Those call sites would have to use `activity` instead. Positional constructor calls are unaffected. No new logic is introduced. At most, a test could confirm that a tap in VideoViewAdapter still starts `VideoViewActivity` with the id under ARG_ID and then finishes the host activity. The other adapters should only start their target without finishing.